When the list fragment loads another page and that page comes back empty, every row already on screen disappears, when it should just stop paging. Starting the refresh countdown again also seems to leave the previous countdown running. Both should behave as a single, continuous list.

Today `onListResult` treats any null or empty result the same way. It notifies removal of the old range, clears `dataList` and calls `resetNoMoreData`. That is right for a first page, where `lastId` is still "0". On a load-more it throws away rows the user has already scrolled through, and it re-enables loading instead of ending it. I'll keep the clearing path for `lastId == "0"`. For any other `lastId` I'll leave the rows untouched and call `setNoMoreData(true)`. Keying on `lastId` fits the first-page check that the non-empty branch already relies on. It also fits the reason that branch updates `lastId` only afterwards.

`startRunable` sets `time` back to 20, builds a fresh `TimeRunnable` and stores it in `mRunnable`. It never removes the one already posted to `mHandler`, so overlapping refreshes probably stack countdowns. I'll remove any pending `mRunnable` callback first. The sibling non-generic fragment and the activity base have related paging logic and need matching fixes.

Tests should pin down four things. An empty load-more page keeps its rows and sets no-more-data. An empty first page clears the list. A non-empty first page replaces rows rather than appending. Calling `startRunable` twice leaves only one countdown pending.